The logger keeps writing to whatever standard output existed when its singleton was first created. If the console is later redirected, for example by a test capturing output, log lines and stack traces still go to the old stream. Logging should follow the current standard output.

LoggerFactory holds a PrintStream field initialised from System.out when the singleton is built. The write path prints the formatted line, and any throwable's stack trace, to that field and synchronizes on it. Because the factory is a long-lived singleton, a later System.setOut has no effect on it. A test that swaps in a ByteArrayOutputStream-backed PrintStream to check log text would see nothing. I will drop the field and look up System.out on every write, so redirection takes effect at once.

The lock then needs a new owner. Locking on System.out would mean locking on a different object whenever it is swapped, so two threads could interleave a line and a stack trace. Locking on the factory instance keeps each record whole. The PrintStream import goes away. A test should redirect System.out, log a message with a throwable, and check that both the line and the trace reach the captured stream.